The password-recovery step screen has readability problems in its network request code. In two methods the request parameter map is named `var`, which says nothing about what it holds. Elsewhere in the same class it is called `params`. Several request builders also wrap the result of `OkGo.post(...)` or `.tag(this)` in `(PostRequest)` casts, and the parentheses add noise. The ask is to tidy this class so it reads consistently, matching the cleanup being done across other screens. Every request must send exactly the same endpoints, parameters and callbacks as before.

This class builds several HTTP requests with OkGo. `PictureCode` and `getMessage` put their request fields into a `HashMap` named `var`, then pass it through `MyHttp.getPostRequest` before calling `post.params`. `Next`, `validId` and the later login and Alipay-reset methods already call their map `params`, and `SubmitPhone` calls its map `map`. The name `var` is also awkward for another reason: it reads like the Java 10 keyword, even though it is legal as an identifier. Renaming both locals to `params` makes these two methods match their neighbours, and there is nothing to gain from keeping the odd name.

The other problem is the explicit casts. `Next`, `validId` and `SubmitPhone` cast the result of `OkGo.post(...).tag(this)` to `PostRequest`. One later method casts `OkGo.post(url)` with nothing chained after it, and the login method casts `OkGo.post(...)` on its own. `PictureCode` and `getMessage` already assign `OkGo.post(...)` straight to a `PostRequest` with no cast, so this class compiles against an OkGo version where `post` returns `PostRequest`. I still need to check that `tag` returns the request type itself, not a base request class. If it does, the casts are redundant and I can drop them. If it returns a supertype, removing the cast on the `.tag(this)` chains would not compile, so I have to verify this before the change, not assume it.

I am choosing not to restructure anything. The code suggests a bigger refactor, such as a helper that builds and posts a `PostRequest` from a resource id and a map, because the same pattern repeats seven times. But the methods differ in ways that matter. Some use `BASE_RUL_XIAOPANG`, some `BASE_RUL`, and one `VMS_URL`. Some tag the request with the activity and some do not. Some show a loading dialog or disable a button first. A shared helper would blur those differences and widen the change well beyond renaming. The other screens in this cleanup are only getting local renames and dead-code removal, so I am keeping this one just as narrow.

On edge cases: the rename must cover every use of each `var`, including the conditional branches in `getMessage` that set `code_id` and `captcha_code`. A missed reference would fail to compile, not misbehave, so that risk is easy to catch. Because each map is local to its method, the new `params` name cannot clash with another variable. The keys and values stay the same: "type" set to "forget_password", "mobile" from the phone field, an empty "username", and the captcha fields chosen by whether `open` is "1" or "0". Whether `.tag(this)` is applied also stays the same in each method, so cancelling requests by tag works as before.

Nothing outside this class depends on these local names, so no other file needs to change for this part. The related screens get similar treatment on their own, with names like `selectedTypeNames` and `uncheckedIcon`, and with unused locals removed.

There is no new behaviour for a test to pin down. The useful check is that the module still compiles with the casts gone, which confirms the return types of `post` and `tag`. If there is any harness around `MyHttp.getPostRequest`, it should show that the parameters sent for the forget-password code request are identical to before in both branches of `open`. Sending a verification code and resetting a password by hand on a device would confirm that the flow still works end to end.